On the TV player screen, the previous/next channel buttons switch channels straight away by refreshing the channel list for the chosen one. What's wanted is channel up/down that offers the neighbouring channel first. The viewer should see its title with a countdown, and the switch should happen when the countdown runs out. That lets someone flicking through channels see where they are heading before playback changes, instead of every press retuning the player.

Right now each channel button's onClick sets channelKey and keyArmed and then calls vm.refreshChannels(previous or next, null), so the press tunes at once. I want one helper that both buttons share. It puts the chosen channel into vm.pendingChannel and then starts the offer flow through a DispatchingAction on PlayerViewModel, with the "offerChannel" entry and kind 12. The helper's KDoc ties kinds 12–14 to PrepareChannelTask, the ticker and ConfirmChannelTask. Reusing that dispatch path is better than writing a new coroutine in the composable, because the countdown then lives in the view model and survives recomposition. The channelKey and keyArmed updates stay as they are.

The screen also needs to show the offer. Under the button row, I collect vm.currentChannel and, when it isn't null, show "title: seconds" using vm.switchSeconds. That sits above either the side menu or the schedule, which still follow menuPage. I should check that currentChannel really means "offered" while the countdown runs and that it goes back to null or the live channel after confirm. Otherwise the label could stay on screen.

In the view model, programEnd becomes a getter over windowStartValueState, so the header's currentProgramUpdater reads the same window start that playback uses. A Robolectric TV test should pin this down: pick yesterday's first programme for ch1 in the schedule, and check that its title and a "time - " range appear in the header. A separate test for the countdown label would help too.